The "yes" button on the exit confirmation bottom sheet is wired through a generic click dispatcher keyed by an opaque numeric code. That makes the exit behaviour hard to find and follow. The dialog utility should handle confirming exit itself, so the logic is readable where the dialog is built.

Right now DialogUtil builds the exit bottom sheet and gives tv_dialog_no an ExitSheetClickListener(1). It gives tv_dialog_yes a ClickDispatcher(ctx, 7), which is a shared listener that probably switches on that integer to decide what to do. The magic 7 hides what "yes" does, and the dispatcher ties this dialog to app.ui. I'll replace it with a lambda that calls a handler method in DialogUtil, taking ctx and the clicked view. The "no" listener stays as it is.

I could have added another ExitSheetClickListener code, but that just repeats the opaque-integer pattern. The handler has to reproduce whatever case 7 did in ClickDispatcher, probably dismissing the sheet and finishing the activity. I still need to read that branch. Afterward I'll check whether case 7 or ClickDispatcher has other users, and drop the import. A test should confirm that tapping "yes" has the same effect as before and that "no" is unchanged.